Each playback test class (DialogMustPurchaseTest and several others) repeats the same setup and teardown by hand: start a fresh playback process before every test and end it afterwards. When a new test class forgets this, state leaks between tests. The fresh process and its end should come for every test under the app's runner without per-class code.

Right now DialogMustPurchaseTest has a @Before method, processStarts, that calls newProcess(), and an @After method, processEnds, that calls end(). Both are probably statically imported from PlaybackHost. The same pair is copied into ZenveriaTest, PlayerManagerTest, VideoActivityTest and the other playback test classes. AppTestRunner already resets process-like statics in beforeTest: the device id, the default MCode and the default content source slug. So the runner is the natural single place for the per-test process lifecycle. It should call PlaybackHost.newProcess() in beforeTest, wrapping its checked exception in a RuntimeException, and call PlaybackHost.end() in a new afterTest override, both before the super calls.

With that in place, this class only loses its two methods and the now-unused Before and After imports. AccountsTest's own newProcess method duplicated the runner's static resets, so it shrinks to an @After that makes the stub server reachable again. It needs a new name so it doesn't collide with the static import. The existing purchase-gate test stays as it is. It should still pass with the runner providing the lifecycle.